In LiveScoreScreen the AdDto field that holds the live-score settings is called customWebDto. The name looks copied from another screen and tells a reader nothing about what the object is. It holds the live-score link and the shallWeShow flag fetched from the server, and that flag decides whether the page loads or the user is sent to MainActivity. The field should have a name that says it is the live-score configuration, with no change in behaviour.

Right now onCreate creates a fresh AdDto in customWebDto. In the getLiveScore callback it copies liveScoreLink and shallWeShow from every returned ParseObject into it, so the last row wins. Then setOtherData reads the flag: when isShallAdShow() is false it starts MainActivity and finishes, and otherwise it loads getAppLink() into mWebView. The object is really this screen's live-score settings, but "customWebDto" suggests a generic web ad. That misleads anyone working out why the screen sometimes jumps to MainActivity. I'm renaming it to liveScoreDto, which matches the liveScoreLink key it is filled from. I'm keeping the AdDto type and its setter and getter names even though "ShallAdShow" reads oddly here, because AdDto is probably shared with other screens that use it for real ads, so renaming its accessors would spread well past this screen.

This is a rename only, so every use in this screen has to change together: the declaration, the assignment in onCreate, the two setters in the callback, and both reads in setOtherData. The field is private, so nothing outside this class should break, but I'll still grep for the old name. Control flow stays the same, including the screen staying blank and mWebView staying null when the fetch fails, and the default AdDto values being used when no rows come back. There is no new behaviour to test. A clean compile and a quick manual check that both the load branch and the MainActivity redirect still work is enough.